The result handler that sends camera parameters for the selsa rex and TW2 playing screens checks its captured values (the activity, the auto flag, the toast text and the dialog) through an opaque helper, w8.f_2.g. Nobody reading the code can tell what that call does without digging into it, and the same odd helper appears across many callback classes. The null checks should read as what they are, ordinary Kotlin-style parameter checks, with the same fail-fast behaviour and the same names in the messages, so the callbacks are easier to follow and maintain.

In both branches of PlayingResultHandler, the SelsaRexActivity one and the TW2PlayingActivity one, the code casts the activity and the result. It then calls w8.f_2.g on this$0, str2 ("$auto"), str ("$toast") and dialog ("$dlg"), and only after that calls saveVideoInfo or sendFileAttributes with a new PlayingResultCallback. The pattern of a value plus a name string suggests a null-parameter check, but the helper's name says nothing.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and name strings, and add the import. I could keep the wrapper and just rename it. But that would keep a private copy of something the Kotlin runtime already provides. The sibling callbacks will move the same way, with g becoming checkNotNullParameter, f becoming checkNotNullExpressionValue and d becoming checkNotNull, so this file should match them. Nothing else in the handler changes: the order of the checks, the casts and the view-model calls stay as they are.

There are two things I still need to confirm. First, that the Kotlin stdlib is on this module's classpath. Second, that w8.f_2.g really throws on null in the same way, probably a NullPointerException naming the parameter, so that callers see equivalent failures. Once every call site in the project is converted, w8.f_2 may be unused, but that needs checking before anything is removed. A test should pin down two cases. If any of the four values is null, the handler fails before calling saveVideoInfo or sendFileAttributes, and the message carries the right name, such as "$dlg". With non-null inputs, each branch still issues its request with str2 as the auto argument.